SearchActivity still uses the old activity lifecycle hooks and helpers: initData and initViews, plus the free inflateBinding function. The base activities and sibling screens are moving to a renamed lifecycle API and a binding-inflater object. SearchActivity must be brought in line so that its setup code keeps being called and it keeps compiling, with no change in how search behaves.

Right now SearchActivity overrides initData and initViews on ViewPagerBaseActivity. In initViews it inflates with inflateBinding(this, containerView) and casts the result to DetailBinding?. Only when that result is non-null does it set viewModel and onBackClick, assign binding and call observeViewModel, and after that it always calls super.initViews(). Other activities are already moving to onInitData and onInitView, and some of them inflate through BindingInflater.bind<T>. So I will rename both overrides and their super calls to match. If the base class no longer declares the old names, the overrides will stop compiling.

I will switch inflation to BindingInflater.bind<DetailBinding>(this, containerView). The typed call returns a nullable binding, so the cast goes away. The null guard and the order of steps stay as they are: observers are registered only when inflation succeeds, and super.onInitView() still runs last. The tabLayout lazy property also changes from private to override val tabLayout: TabLayout. That is probably because the base class now declares a tabLayout that subclasses must supply. I still need to check that the base class actually declares it and that the type matches. A test should check that the search result keyword or category is still applied in onInitData, and that the back click and observers are wired when the DetailBinding inflates.